The download button on the detail screen does not keep up with the tracker. The listener behind it expects a callback the tracker does not make, and it relies on state names and a conversion that the rest of the download code does not provide. The button should show pending, downloading with a progress fraction, downloaded or not downloaded, and refresh whenever the tracker reports a finished step.

Today `DownloadStateListener` overrides `onDownloadsChanged`, but `StartDownloadJob` notifies active downloads through `onComplete`. So the listener's refresh loop, which cancels the previous job through `jobRef` before starting a new one, is probably never started. The refresh itself uses `download.toLoadState` and `DownloadState.Queued`, and treats `NotDownloaded` as a plain value. The state type the detail screen uses has `Pending`, `Downloaded` and `NotDownloaded` as `INSTANCE` singletons, plus `Downloading` with a fraction. The detail screen also seeds its state with `getDownload(downloadId)?.toDownloadStatus()`, so that conversion has to exist where both callers can reach it.

I'll rename the override to `onComplete` and keep the cancel-then-restart behaviour. I'll also add an internal `Download.toDownloadStatus()` so the seed and the listener share one mapping instead of each keeping its own. The mapping is: states 0, 1 and 7 become Pending, 2 becomes Downloading with `percentDownloaded / 100f`, 3 becomes Downloaded, and everything else becomes NotDownloaded. A known download still wins over membership in `pendingIds`, and `pendingIds` has to be readable from outside the tracker. Whether a negative or unset percentage can reach `Downloading` needs a look.

Tests should pin down:
- 42.5 percent maps to 0.425.
- States 0, 1 and 7 map to Pending.
- An unlisted state maps to NotDownloaded.
- A known download beats a pending id.